ExcelColumnModel, which extends DefaultTableColumnModel, is littered with explicit casts that no longer do anything. Every lookup of a column through tableColumns.elementAt or super.getColumn is wrapped in a (TableColumn) cast, and one comparison casts super.getColumnCount() to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if it still dealt with raw collections. I want these redundant casts gone so the class compiles cleanly against the generic Swing API. Behaviour must not change at all.

In this class, each place that reads a column out of the model casts the result. The scroll-anchor width loops call super.getColumn on cur_begin and cur_end and cast to TableColumn. The move logic casts tableColumns.elementAt(new_oldIndex), and so does changeColumnPlace at oldIndex. getColumnByModelIndex-style lookups, header-string lookups, getVectorColumn and the identifier search cast too, as does the loop that checks for ExcelTableColumn. The range check in the selection code casts super.getColumnCount() to int. All of these casts are leftovers from pre-generics code.

None of them does anything. In DefaultTableColumnModel, tableColumns is a Vector<TableColumn>, so elementAt already returns TableColumn. getColumn is declared to return TableColumn, and getColumnCount returns int. The casts only produce "unnecessary cast" warnings and hint at raw types where there are none.

The fix is simply to drop each cast and keep every expression and index the same. I considered going further, for example replacing the index loops over tableColumns with enhanced for-loops or using get instead of elementAt. I'm leaving that out on purpose. Several loops return early based on position, and the move code works with explicit indices, so rewriting them goes beyond a warning cleanup and risks changing behaviour. elementAt is fine on a Vector. Removing only the casts keeps the edit mechanical and easy to review.

The casts never narrowed anything, so removing them changes neither types nor runtime checks. The instanceof ExcelTableColumn test still works on the TableColumn it receives. The end_index comparison against super.getColumnCount() behaves the same, since it was already an int-to-int comparison. The one thing that would break this assumption is a subclass or field that shadows tableColumns with a raw or differently typed Vector. I should confirm the class declares no such field, though the compiler would report it at once if one existed. Nothing else in the project needs to change to go with this.

For testing, the existing behaviour is what should stay fixed. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, tests that move columns with selection set, look columns up by model index, header value and identifier, and trim the visible range by total width should give the same results as before. If those tests don't exist yet, a small test around changeColumnPlace preserving selection and getVectorColumn returning the expected instance would be enough.